Reading route data from the master transit map means wrapping every lookup in a JSONArray cast. Stop-list indexing also carries an int cast that adds nothing, and some string conversions are cast to String for no reason. These casts are repeated across several activities, clutter the code and hide the real value types. Callers should get correctly typed values directly, without casts, and behaviour should not change.

In this activity, each read from listOfClosestStops wraps the offset as (int) (index - 1). The route name lookup casts myApp.getMasterTransitMap().get(selectedRouteID) to JSONArray before calling getString(2). The same cast pattern appears in NearbyRouteListActivity, ChooseRouteDestinationActivity, TrainChatRoomActivity and RouteAlertsActivity. ArrivalTimesActivity also casts an already-String toString() result to String. The cleaner fix is to have the master map's accessor expose JSONArray values, so every caller drops the cast. The alternative is a helper that hides the cast, which would just move the noise. The map's declaration and getter probably need the value type made explicit as JSONArray. I still need to confirm that everything that fills the map actually stores JSONArray values.

Dropping the int cast only compiles, and only means the same thing, if index is already an int, so I'll check its declaration. Behaviour should stay the same. An unknown route ID still returns null, and calling getString on it still throws a NullPointerException that the existing catch blocks in TrainChatRoomActivity and RouteAlertsActivity handle. The null checks in TrainChatRoomActivity and RouteAlertsActivity keep working without the cast. Their ACRA key strings still mention the cast, and I'll leave them as they are so existing reports keep matching. A test should confirm that tapping a stop still yields the same selectedRouteName, selectedTransitType and selectedRouteID for one-route and multi-route stops.